The Mode class sends its volume and mute commands to the 860 device as bare numbers (1, 0x30, 0x20). Those numbers are hard to read and easy to get wrong. Each call should say plainly which command and header it sends, with the bytes on the wire unchanged.

In Mode, the volume path sends getCmd860().sendMessage(1, 0x30, volume, 2), where volume holds the new level and GlobalData.getMaxVolume(). The mute button's onClick sends sendMessage(1, 0x20, null, 0) while connected. The 1 is the main-mode command, and 0x30 and 0x20 are headers, but nothing in the code says so. The same numbers are repeated across the mode screens. AuxInPlay, Main, Play and Setting are being moved to named constants in TNN860Cmd at the same time, so Mode should follow the same pattern rather than keep literals or add a local helper.

I use TNN860Cmd.CMD.MAIN_MODE together with TNN860Cmd.MainMode.VOLUME_HEADER_TO860 and MUTE_HEADER_TO860. The main risk is a wrong value. I still need to check that MAIN_MODE is 1, the volume header is 0x30 and the mute header is 0x20. A test should capture the arguments passed to sendMessage for volume and mute and confirm they match the old literals. The offline branches, setCurrentVolume and setMute, stay as they are.